On the send-blind-date screen, picking a red-packet total sets the amount text to an odd, wrong color instead of red. Also, when building the send request fails with a JSON error, the user gets no feedback. Both should work properly: red text, and a "发送失败" message.

In selectHeight, when key is 3 the total amount is written to allpackgeCount and then setTextColor(R.color.red) is called. That passes the resource ID as if it were an ARGB value, so the text gets some arbitrary color. The @SuppressLint("ResourceAsColor") annotation only hides the lint warning for this. I'll resolve the ID with getResources().getColor(R.color.red) and drop the annotation and its import, which then go unused. A ColorStateList or the newer ContextCompat helper would also work, but getResources().getColor is the simplest option and fits the plain Activity code here.

Separately, the JSONException catch in the case that builds the request only prints the stack trace, so a failed send looks like nothing happened. I'll show a Toast saying "发送失败" there, using the existing literal-1 duration style. A manual check should confirm the amount turns red after choosing a value, and that a forced JSON failure shows the toast.